The form-widget constructors take opaque index parameters named `i` and `j`, and several views clear their backgrounds with a bare `0`. Both make the code hard to read. Maintainers want self-describing parameter names and an explicit "transparent" colour throughout, with no change in behaviour.

In `EditView`, the constructor takes `int i, int j`. Only `j` is used, to pick the widget via `widgetData.get(j)`. The background is cleared with `setBackgroundColor(0)`. That works because 0 is fully transparent ARGB, but a reader has to know that. `PasswordView`, `BaseButton` and `ActionButton` share the same `i`/`j` convention, and `ActionButton` indexes `data.get(i).getWidget().get(j)`. So `i` is the row and `j` is the widget within it. Renaming them to `rowIndex` and `widgetIndex` records that meaning. `rowIndex` stays unused here, but I keep it so the signature still matches its siblings and the call sites stay as they are.

For the colour I use `Color.TRANSPARENT` rather than a local constant. It is the platform's named value and equals 0, so rendering does not change. This requires importing `android.graphics.Color`. I apply the same replacement in the popup windows and adapters that pass 0. Callers are positional, so they need no edits. There is nothing new to test beyond confirming the fields still render with a transparent background.